The interface that components implement to host bottom sheets is called ChildSlotHost, and one of its implementations is ChildStackComponent. Neither name says that these are bottom sheets. Components such as LoginRootComponent should declare a sheet-navigation capability whose name says what it does, so readers and callers know what they are depending on.

LoginRootComponent currently extends ComponentBase and implements BackHandlerOwner and ChildSlotHost. Its concrete subclass, DefaultLoginRootComponent, delegates ChildSlotHost to BottomSheetComponentImpl. The interface's members are sheet state and operations: value2, controller, dismiss, pushSheet, showSheet, enqueueSheet, replaceSheet and dismissAll. Some components still delegate to ChildStackComponent instead of BottomSheetComponentImpl, so the vocabulary is mixed. I am renaming the interface to BottomSheetNavigator and not keeping a typealias, so that every implementer has to move.

In this file the change is just the import and the supertype. It is a coordinated rename, though. The same supertype changes on ProfileComponent, LoginComponent, CallComponent, the coin-shop and composer bases, and the media picker components. The attachCreateAccountDialog extension gets a new receiver and calls pushSheet. ChildUiConfig becomes BottomSheetConfig in the hand-written delegation overrides. The tag argument becomes key at enqueueSheet call sites. Anything I miss fails to compile, so a full build is the main check. A test should confirm that DefaultLoginRootComponent still displays and dismisses sheets through the delegated navigator.